The executor behind the "Menü" command lives in a class named MenufcCommand. The "fc" suffix is unclear and does not fit the naming of the other command classes such as HealCommand or KitsCommand. Give it a plain menu-command name so the command set reads consistently and is easy to find. The command's behaviour stays as it is.

In onEnable, Main gives each command an executor built from a class named after it: heal goes to HealCommand, Kits to KitsCommand, Gm to GmCommand. The "Menü" command is the odd one out, since it goes to MenufcCommand. That class only takes the Main instance, keeps it in mMain, builds an InventoryClass and holds an mKitsInv inventory. Nothing in its name explains "fc". I'm renaming the class and its constructor to MenuCommand and moving the source file to match, because Java requires the public class name to equal the file name. I'm not folding the menu logic into another executor, since every other command already has its own class. Then in Main I update the import and the setExecutor call.

The command name "Menü" stays untouched. Players type it, and it has to keep matching its plugin.yml entry. Other references to MenufcCommand elsewhere in the project still need a search. The build should fail if any remain. A quick check should confirm that running "Menü" still opens the same menu.